Playing a short UI sound can crash or misbehave if the sound pool is cleaned up on another thread while `playShortResource` is running. The method reads the pool field several times, so it can pass the null check and later hit null, or start a load on a torn-down pool. Sound playback should tolerate concurrent cleanup without failing.

Right now `playShortResource` checks `mSoundPool == null` once and then reads the field again to call `play`. Later, when the sample isn't loaded yet, it calls `loadSoundResource(resId)`. If cleanup nulls the field between the check and those later reads, `play` dereferences null. The load can also run against a pool that no longer exists. The cleanup path probably runs on a different thread from the handler that calls this method, but I still need to confirm that.

The fix has two parts. I'll copy the field into a final local `soundPool` once, then use that local for both the null check and `play`. A stale but non-null pool at worst gives a failed play. For the load, the local isn't enough, because `loadSoundResource` probably reads `mSoundPool` itself. So I'll wrap that call in `synchronized (this)` and re-check `mSoundPool != null` inside. That only helps if cleanup also synchronizes on `this`, which still needs checking.

If the re-check finds null, `played` stays false, so the retry 100 ms later sees null and reports success. A test should run cleanup concurrently with playback and assert that no exception is thrown.